On the development screen, the image loader's placeholder is supposed to show the theme's background colour while the picture loads. Today it does not show that colour, and it may crash or log a resource error. The screen should show a plain background-coloured placeholder.

In DevelopmentActivity, the Glide request is built with skipMemoryCache, DiskCacheStrategy.NONE and centerInside. It then calls placeholder with the result of ThemeColors.resolveColor(this, android.R.attr.colorBackground). That value is a packed ARGB colour int, not a resource id. Glide's int overload of placeholder treats its argument as a drawable resource id, so it tries to look up a "resource" whose id is really a colour value. That lookup probably fails with a not-found resource error, or resolves to nothing useful, so the intended background colour never appears.

The fix is to wrap the resolved colour in a ColorDrawable, which means importing android.graphics.drawable.ColorDrawable. This picks the Drawable overload and keeps the colour coming from the theme at runtime. A colour resource id would not follow the current theme attribute. A manual check should confirm the placeholder shows the background colour in both light and dark themes, with no resource exception logged.